The product card action handler publishes its cart-update and product-view events through an opaque helper, `d_2.b().f(...)`, imported from `S8`. Nobody reading the code can tell that this is the app-wide event bus, or that subscribers elsewhere depend on it. The same unclear call appears in several other product, cart and frequently-bought callbacks. The calls should read plainly as posts to the standard greenrobot EventBus default instance. That makes the event flow easy to follow and to search for, and behaviour must stay exactly the same.

Today ProductActionHandler2 has two code paths, chosen by mode, for each action. The add-to-cart path sets isProductInCart, replaces the product in either detailsList or pendingList, notifies secondaryListener or cartListener, and then calls d_2.b().f(new CartUpdateEvent(prod, true)). The swatch path calls ProductFragment.updateSwatchSelection with the matching listener and then fires a ProductViewEvent the same way. The name d_2.b().f is unclear. Since other classes already import org.greenrobot.eventbus.ThreadMode, it is probably the bus singleton and its post method.

I plan to call EventBus.getDefault().post(...) directly and drop the S8 import. I prefer this to wrapping the opaque helper in a named local method. A wrapper would still hide which bus is used, while the library call is what subscribers are registered against, and other callbacks are getting the same replacement. Before relying on this, I still need to confirm that d_2.b() really returns the default EventBus and not a separately built instance. If it is a different instance, subscribers registered on the default bus would start receiving events they never got before, or events would be delivered twice.

Everything else stays the same. The list mutation and adapter notification still happen before the post, and the event payloads are unchanged. Other places that still use S8.d_2 need a look so the old and new forms don't coexist. A useful test triggers each mode and checks that one CartUpdateEvent or ProductViewEvent, carrying the same product, reaches a subscriber registered on EventBus.getDefault(). It should also check that the correct list position was updated before the event arrives.